The alert dialog fragments call unclear one-letter methods, `e()` to close themselves and `s()` to get the hosting activity. These don't match the standard DialogFragment API the class extends, so they probably fail to build or misbehave. The dialogs should close and build through the normal fragment methods.

PrimaryAlertDialog extends DialogFragment. When its button is clicked, it runs the callback if one is set and then calls `PrimaryAlertDialog.this.e()` to close. In the create method it builds the AlertDialog.Builder and gets the LayoutInflater from `s()`. Those single-letter names are unclear, and they are not the DialogFragment methods the intent points to: `dismiss()` for closing and `getActivity()` for the host context. I'll switch to those. The callback still runs before the dialog goes away, so the order of events stays the same.

ConfirmationDialog and PrimaryDialog have the same pattern, so they get the same edit. The surrounding feedback activities also move to current APIs. `getActivity()` can return null if the fragment isn't attached. That is probably fine inside dialog creation, but it needs a look. A test should click the button and check that the callback fires once and the fragment is dismissed. It should also check that the dialog inflates the expected layout.